The PDF viewer only reports when a document download starts. Download success and failure, the retry action on a failed download, a legal document's screen view, and back presses go untracked. That leaves gaps in the analytics funnel, so these events should be logged too.

Right now ConnectionService implements Analytics with only trackDownload, which logs "pdf_download $title" under the ConnectionService TAG. The Analytics interface is gaining five methods for success, failure, the snackbar retry action, screen views and back presses. That means every implementation has to provide them, or the build breaks. The PDF container probably also switches from a PdfAnalytics type to plain Analytics, so this service has to cover the whole surface that the viewer calls.

I follow the existing pattern: each method is a one-line expression body that calls Logger.logEvent with a "pdf_"-prefixed event name (except trackScreenViewed) and the title where there is one. trackScreenViewed passes screenName through unchanged. trackDismiss takes no argument and logs "pdf_download_retry", which matches the interface doc saying it fires when retry is taken. Other Analytics implementations probably need the same additions and still need a check. A test should assert the exact event strings and the TAG for each method.